In ShortcutInfo, the shared static field holding the DrawableFitter and its lazy accessor are named as if they were an icon cache. The object does not cache icons. It resizes each drawable to the platform app icon size. That misleading name invites wrong assumptions about memoization or lifetime. The field and accessor should be named for what they actually hold, with behaviour unchanged.

Right now ShortcutInfo keeps a protected static DrawableFitter called iconCache. It is built lazily in getIconCache(context), the first time any context is passed in. The build reads android.R.dimen.app_icon_size, truncates it to an int, and uses it for both width and height together with the display metrics. Both constructors then call fit on the icon they were given or loaded. Nothing is stored per icon, so "cache" misdescribes the object. Someone reading getIconCache(context).fit(...) could reasonably think fitted drawables are remembered, or that clearing the field would evict icons.

I'll rename the field and the accessor together to iconFitter and getIconFitter, and update the two constructor call sites. I'm keeping the lazy null check, the size computation and the static sharing exactly as they are. The doc comment already states that the first context wins and later contexts never change the size, and that stays true. Both members are protected, so subclasses or same-package code might reference the old names. I still need to search the project for iconCache and getIconCache and update any hits, or the build breaks. This is a pure rename, so no new test is needed. Existing behaviour around icon sizing should simply keep passing.